The two package-lookup helpers in CommonUtils have names that say the opposite of what they do. containsPackage returns 1 when the package is absent, and lacksPackage returns 1 when it is present. Every "== 1" check at a call site reads backwards, which makes the ignore-list and process-scan logic easy to misread and easy to break. The names should match the behaviour, and no results should change.

Today containsPackage returns 2 on a case-insensitive match and 1 otherwise, including for an empty list. lacksPackage returns 1 and sets matchIndex when the package is found, and 2 when it is absent or the list is empty. So a caller testing containsPackage(...) == 1 is really asking "not present", and its comment has to say so. I could flip the return codes or switch to booleans instead, but then every comparison would need rewriting and a wrong caller would quietly change behaviour. Swapping the two names leaves the return values and the empty-list handling exactly as they are and only changes how the code reads.

Every caller has to switch to the other name: AddIgnoreListActivity, RunningApps, both branches of ProcessScanTask, and their comments. The "reverse of" doc comment also has to point at the new partner name. Any other callers still need a look. The test should check the same values under the new names: lacksPackage gives 2 on a mixed-case match and 1 for a missing package or an empty list; containsPackage gives 1 on a match and 2 otherwise.